The helpers that decode and merge our experiment-mapping protobuf messages are private top-level functions, so nothing outside the file that declares them can reach them. That covers the requests and responses for getting a user's experiment mappings and for listing users in an experiment, plus similar messages elsewhere. Code in the same module that needs to decode or merge these messages, such as the message types themselves or unit tests, cannot call them. Make them usable anywhere in the module without adding them to the public or JS-exported API, and keep decoding and merging behaviour exactly as it is.

Right now each message in this file has a pair of top-level extension functions. decodeWithImpl sits on the companion and protoMergeImpl on the instance, and both are marked private. The decoders start from defaults and fill them in from readMessage. For GetAllExperimentMappingsForUserRequestProto, userId starts as "" and status as null. For the list responses, a nullable ListWithSize.Builder is appended to each time field 1 appears and is then finalised with ListWithSize.Builder.fixed. The merge functions share one shape. A plus that is null or of another type returns this. Otherwise the result copies plus, combines unknownFields, and for the response types concatenates the lists with the receiver's items first. The request merge keeps the incoming status unless it is null. GetUsersInExperimentRequestProto takes experimentId from plus as it stands.

The trouble is scope. A private top-level declaration in Kotlin is visible only inside its own file. Anything that needs to reach these helpers from another file in the module cannot compile against them. That probably includes the message classes, whose decodeWith and plus would want to delegate here, and it also includes tests that want to exercise decoding and merging directly. The public orDefault extensions in the same file already show the split between API meant for callers and plumbing meant for the module. These helpers belong on the plumbing side, but they are currently locked too tightly.

I'm going to change the modifier to internal and leave everything else alone. I could make them public, but that would widen the library's surface for functions nobody outside should call. It could also drag them toward the JS-facing API next to the @Export/@JsName orDefault functions, which is exactly what I want to avoid. Another option is to move each helper into the same file as the class that uses it, or to add public wrappers around them. Either way means more churn and duplication for no gain. Internal gives module-wide reach with no external exposure, and it is a one-word change per declaration.

Overload clashes are the edge case I need to check. Once these helpers are visible across the module, every decodeWithImpl and protoMergeImpl shares a name with its siblings in other files. They are told apart only by receiver type: the various companions and the message types, including the nested ParentMessageProto.NestedMessageUsedInAllMessageDescriptorsTest. Because every receiver is distinct, resolution stays unambiguous. If two files in the module ever declared helpers for the same receiver, though, that would become a conflict, and I should still check the files I'm not touching with that in mind. No function body changes, so defaults, merge order and null handling stay exactly as they are.

This can't be done for one file alone. The same private-to-internal switch has to be applied consistently to the sibling message files: GrowthUserMergedProto, EmptyRequestProto and EmptyResponseProto, the GetExperimentUserCount request and response, and ParentMessageProto with its nested message. That way every decode and merge helper follows one visibility rule, and any caller elsewhere in the module can use whichever one it needs.

Since the goal is access without any change in behaviour, tests should call the helpers directly from outside their files and pin down current behaviour. Decoding an empty request should give userId "" and a null status. Merging should keep the incoming status when it is set and fall back to the receiver's when it is null. Merging [a] with [b] should give [a, b]. experimentId should come from plus even when it is empty. A null or differently typed plus should return the receiver unchanged.